The sample spell detail model is built on an unclearly named flow wrapper (`yh.MutableStatusFlow`, `Flows.stateOf`). It takes the mapper from the `pa` package, and its label getters don't match the title/subtitle naming of the contract. The model should expose a standard Kotlin coroutines `MutableStateFlow`, take `FormationResultMapper` from `uistate`, and keep its null labels and Spell category.

Today `SpellDetailModel` builds `loresFlow` by wrapping `FormationResultMapper.map(new SampleLoreItems())` with `Flows.stateOf`. It stores the result as a `MutableStatusFlow`. `getPrimaryLabel` and `getSecondaryLabel` return null, and the category is always `LoreType.Spell`. The need is consistency. Related code such as `ArmyFormationState` is moving to `kotlinx.coroutines.flow` types and `uistate.FormationResultMapper`. This model still depends on the `yh` and `pa` packages, so it won't line up with a contract that now speaks in standard flows and title/subtitle names.

I'll swap the field and getter types to `MutableStateFlow`. I'll build the flow with `StateFlowKt.MutableStateFlow`, which is the Java-visible form of the Kotlin factory, rather than keep a local wrapper. I'll also rename the overrides to `getTitle`/`getSubtitle`. Those names have to match `SpellContract`, so the interface needs a look and probably the same rename, along with its callers. Each instance should still get its own fresh flow. A test should check that both labels are null, that the category is Spell, and that `loresFlow.getValue()` equals the mapper's output for fresh sample items.